Socket requests sent through the view model's post helper fail silently. When the socket call throws, the caller's error callback is never invoked and no error is shown, so screens hang with no feedback. Also, requests expecting an empty response never yield an empty result.

In postSocket, the catch block launches a coroutine on Main that only constructs an AppException with "Poor signal, try later." and discards it. The caller's error lambda never runs, and appViewModel.doError is never called, so neither the screen nor the global error display learns of the failure. Separately, the empty-response check compares RespEmpty::class.java against T::class, a KClass. A Class never equals a KClass, so the RespEmpty shortcut is never taken, and empty responses probably go through the normal parsing path in appViewModel instead.

I will build the exception once. I pass it to appViewModel.doError with showError and showNetWorkError, the same way other error paths probably do. Then I invoke error(ex) on Main so UI callbacks run on the right thread. I will fix the type check to compare against T::class.java. A test should check that a throwing socket call makes error run exactly once with code -1, and that T = RespEmpty returns a RespEmpty instance.